The horizontal swipe-to-dismiss callback in app.swipe does not plug into the standard androidx ViewDragHelper drag machinery. It extends an unclear base class, h8.a_2, through methods with unclear names (B, C, G1, K0, b1, c1, d1, e1), and it is wired to the Material library's SwipeDismissBehavior instead of the project's own app.swipe.SwipeDismissBehavior. As a result, the dragging, clamping, fading and release logic is hard to read and cannot be driven by a real ViewDragHelper. It should behave as an ordinary ViewDragHelper callback tied to the local behavior, with the drag logic unchanged.

Today SwipeDismissCallback extends h8.a_2 and overrides methods whose names say nothing. Their bodies show what each one does. B decides the horizontal position, checking layout direction through o0_2.d. C returns view.getTop(), so the view never moves vertically. G1 captures the view only when no pointer is active or the same pointer returns, and behavior.w(view) agrees. K0 returns the view's width as the drag range. b1 records the pointer and the starting left and touches the parent. c1 ignores the state. d1 fades the view using behavior.f. e1 resets the pointer and decides whether to dismiss. These are exactly the roles of the ViewDragHelper.Callback methods.

My plan is to extend ViewDragHelper.Callback directly and rename each override to its framework name. That means clampViewPositionHorizontal, clampViewPositionVertical, tryCaptureView, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged and onViewReleased. The framework signatures carry extra parameters: dx for the horizontal clamp, dy for the vertical clamp, and dx and dy for position changes. I accept them and leave them unused, so the bodies stay exactly as they are. I also switch the import from the Material SwipeDismissBehavior to app.swipe.SwipeDismissBehavior, because the members this callback uses (f, e, w, c) belong to the local behavior. I could keep the unclear base class and just add comments, but then the callback still could not be passed to ViewDragHelper.create, so that is not enough.

This change has knock-on work elsewhere. The side sheet's DragCallback is moving to ViewDragHelper.Callback in the same way, and its onViewPositionChanged now passes the open fraction to each SideSheetCallback.onSlide instead of throwing on the first listener. SettleRunnable gets the same behavior import. It now keeps the dismiss flag and, once settling ends on a dismiss, calls the behavior's listener onDismiss. I still need to check that onViewReleased builds SettleRunnable with the right dismiss value. I also need to confirm that the local SwipeDismissBehavior exposes getListener and creates its ViewDragHelper with this callback.

For edge cases, the existing comments say the alpha branch cannot divide by zero, because it needs f2 < abs < width3. The dismiss threshold rounds width times e, for example 150 for a width of 300 with e at 0.5. Both must stay true. Tests should check several things. Dragging clamps correctly in both LTR and RTL layouts, and vertical movement stays at the view's top. A second pointer cannot capture the view while one is active. Alpha fades as the view moves past the start. Releasing beyond the threshold settles offscreen and fires onDismiss exactly once. Releasing short of the threshold returns the view to startLeft without firing onDismiss.